The constructor helper in EncodedByteSource takes parameters named c0 and c1. Those names tell a reader nothing about what is passed to the linked constructor. I want the parameters to say what they carry, so the call-site plumbing is easier to read and review. Behaviour must not change.

Right now callConstructor takes an EncodedByteSource, a BaseEncoding named c0 and a CharSource named c1. It looks up cell 0 in Linkage.cells and links it lazily if it is empty. It then hands all three values unchanged to target.invokeExact. The placeholder names hide the roles: one argument is the encoding and the other is the source of encoded characters. I'll rename them encoding and encodedSource and use the same names at the invokeExact call. The sibling EncodedByteSink helper and AppendableWriter's invoke helpers are getting the same kind of renaming.

The rename touches only parameter names, so the static types stay the same. invokeExact still receives the exact (EncodedByteSource, BaseEncoding, CharSource)void shape that site() checks against constructorType. I'm adding no casts and no reordering, because either one could cause a WrongMethodTypeException. A test should only need to confirm that construction still delegates, and that failures still propagate unwrapped through Linkage.pass.